In the tile text layout, the generic view ids don't match what each view shows. The holder ends up putting its third argument into the "first" view, which makes the binding code confusing to read. The views should get ids that describe their role, with tiles looking and behaving exactly as they do now.

Today bind in TeamItemHolder puts firstText into the binding's secondText view, secondText into thirdText, and thirdText into firstText. It then hides the secondText and thirdText views when their arguments are null. The view called firstText clearly acts as the tile's title, secondText as a subtitle and thirdText as a value. Once the TileTextBinding ids become titleText, subtitleText and valueText, this class no longer compiles against the old field names, so it has to follow. Other bindings are getting their ids reshuffled as well (GoalRowView, PlayerPairViewHolder), so I can't assume any old name still exists.

I'll keep the existing mapping exactly rather than reorder the parameters. First argument goes to subtitleText, second to valueText, third to titleText. Only subtitleText and valueText get the null check, so the title stays visible even when its text is null. That behaviour should stay as it is. A test should pin down which view each argument lands in, and that null first or second text sets GONE on the matching view.